Tapping a world gift's banner needs to open the world gift web page, but the app has no configured address for that page. The page's URL should be defined alongside the other web page addresses so that the gift code can open it consistently.

AppConfig already keeps the web page addresses as constants built on WEB_BASE_URL, such as ACCOUNT_CANCELLATION_URL, VIP_AGREEMENT, GUARDIAN_AGREEMENT_URL and the group pages. There is no entry for the world gift page, so the banner has nowhere shared to get its target from. Putting the URL in the gift code itself would give a second source for the base address and split the page list. I will add one constant, WORLD_GIFT_H5_URL, as WEB_BASE_URL plus "/world-gift", with a short comment in the same style as its neighbours.

The gift SVGA code now imports AppConfig from app.config instead of app.common.config. Any other file still using the old package probably needs the same import fix. The banner click handler still has to read this constant, and I need to check where that handler lives. A simple test should check that the constant starts with WEB_BASE_URL and ends with "/world-gift", and that tapping the banner opens that exact address.